The workers test class checks that the WorkManager workers fetch data from the stub servers and store it. It covers TRACO consents, the Post-Avise user state and the breaking-news subscription. It does not cover the Smart Inbox permissions reload that runs after an app update. Nothing confirms that this reload reads the signed-in account's permission from the mail server and keeps its status and version in the local database. A regression there would go unnoticed until users lose their Smart Inbox state after updating. A test for that path is wanted, and the class description should name it.

The test class runs under Robolectric with the SystemAccountManager shadow. Each test follows the same pattern: sign in, set up the stub server's mailbox, call a worker's own schedule method, drive it with runEnqueued, and wait on workState until the work has SUCCEEDED. After that it asserts on what the app stored. The class doc lists the covered workers as TRACO consents, the Post-Avise user state and the breaking-news subscription. SmartInboxPermissionsReloadWorker is missing from the tests. That worker is the one the app schedules after an update, which is probably done by OnAppUpdatedReceiver and needs a quick check.

I will reuse the existing pattern rather than building a separate harness or calling the worker's doWork directly. That way the test goes through the real WorkManager enqueue path, the same way the other tests do. The stub mailbox holds permissions as JSON trees keyed by permission type. So I seed box.permissions under "SI_SMART_INBOX" with a node built by Jackson's ObjectMapper. The node carries permissionType "SI_SMART_INBOX", status "VALID" and version "1.1.0". Then I schedule the worker with the test context and run the enqueued work under the name "SmartInboxPermissionsReloadWorker". I wait for that work's state to become SUCCEEDED.

To check the outcome I read the stored data back through DatabaseModule's database component. I take the account DAO and call getPermissionForAccount with the signed-in account's UUID and "SI_SMART_INBOX". This also checks that the permission is tied to the right account, not only that some row exists. The entity keeps the status as an int, so I map it back with PermissionStatus.fromInt and compare that to PermissionStatus.VALID. Checking the version as "1.1.0" shows that the fields are copied over and not just defaulted. If the worker failed, waitFor would time out before reaching the DAO read. So a failure shows up as a missing success, not as a null-pointer error.

The new imports are ObjectMapper, DatabaseModule, PermissionEntity, the reload worker and PermissionStatus. The class Javadoc should say that the Smart Inbox permissions also come from the servers after an app update, so the description stays accurate. This probably relies on the mail server stub serving box.permissions and on runEnqueued finding work by that name. Both should be checked in the stub and in the helper. I am not testing edge cases such as a missing permission or an unknown status here; this test fixes the normal path.